The conversion result screen mishandles the status. It crashes when a conversion's status is missing. Pressing back also sends a failed conversion to the wrong home page whenever the status arrives in a different letter case, such as "Failed". The status should be read without regard to case, and a missing status should not crash the screen.

Two places in ConvertCompleteActivity branch on the conversion status. The back-press handler matches binding.conversion?.status exactly against "pending" and "failed". So "Failed" or "FAILED" falls to the else branch and opens home page 0 instead of page 1. The styling block already lowercases the status, but it does so after csmn.status!!. A null status therefore throws and crashes the screen, when it should get the default styling.

I'll make both spots compare the lowercased value through safe calls: status?.lowercase(). A null then matches neither literal, goes to the else branch, and gets the same handling as an unknown status. I prefer this to adding a separate null guard, because the existing else branches already define that fallback.

Tests should cover several things. Mixed-case "Failed" on back press should open page 1. A null status should not crash in either spot. Pending in any case should open page 0 and get the pending styling.